A test in SessionJobsTest asserts that the activity's decor view is a ViewGroup, even though the very next statement casts it to ViewGroup anyway. The assertion adds noise without protecting anything meaningful, and it should go so the test checks only the real behaviour: that the gesture overlay is attached.

The test ends by checking the session count in the "io.draveza.sharedpreference" preferences, the launch transition, and the sample button being recorded. Then it asserts that activity.getWindow().getDecorView() is an android.view.ViewGroup, casts it to a ViewGroup named decor, and asserts that the last child is a GestureOverlay. The instanceof check duplicates what the cast already enforces: if the decor view were not a ViewGroup, the cast would throw ClassCastException and the test would fail anyway. The only thing the assertion gives is a slightly different failure message, and the tested behaviour is the overlay, not the platform's decor type.

I'll drop that single assertion and keep the cast and the GestureOverlay check exactly as they are. No production code changes. The test still pins down that a GestureOverlay is the top-most child of the decor view after launch.